The recharge screen starts and routes its network calls using bare integers (21, 22 and 23) for loading recharge tiers, loading payment methods and starting a payment. Nothing in the screen says what each number means, and nothing ties them to the request codes the networking layer uses, so a renumbering or a typo could quietly send a response to the wrong handler. I want every request code in this screen to use the project's shared, named request codes. The behaviour must stay exactly the same: same calls, same response handling.

Right now RechargeActivity fires three kinds of background request through request(int). On resume, when a token and phone number are stored, it shows a progress dialog and calls request(21). The three tier buttons each set selectedTier to 0, 1 or 2 and call request(22). When the user confirms in ChongZhiPaywayDialog, the callback stores the chosen values and calls request(23). In doInBackground the same literals pick action.getPaySpecs(), action.getPayTypeList() or action.startPay(specsId, configId, body, returnUrl), and in onSuccess they pick which JSON parser runs. The number is the only link between sending a request and handling its result.

The problem is readability and coupling, not wrong behaviour. A reader has to trace through doInBackground to learn that 22 means "payment methods". Because the same literal is repeated at each call site and in both switches, changing one occurrence and missing another would compile without complaint and send the response into the wrong case or to none. The networking helper, SealHttpAction, already owns the methods these codes select, so its constants are the natural place for the names.

I plan to import SealHttpAction and use its REQUEST_CODE_RECHARGES, REQUEST_CODE_PAYWAYS and REQUEST_CODE_PAY everywhere this screen now uses 21, 22 and 23. No other code file is touched, so I am relying on those constants already existing there. I still need to confirm that they do, that they are public static final ints with constant initializers (Java only allows compile-time constants as case labels), and that their values are distinct. If they equal 21, 22 and 23, the mapping is the same as before. If not, that is probably still fine, as long as the activity sends and receives the same name. I have not checked whether BaseActivity or the async framework treats particular code values specially, so that needs a look before I rely on it. I prefer this to private constants in the activity, because the codes describe SealHttpAction calls and other screens can share the same names.

For edge cases, the three tier buttons must keep using the same payway code, and their different selectedTier values must not be confused with request codes. The default branch of each switch keeps its behaviour, so an unknown code still produces a null result. The nested request from inside the dialog's confirm listener has to switch too, otherwise the pay response would land in a case that no longer matches.

Nothing else in this file needs changing. If other activities also use bare 21 to 23 for the same SealHttpAction calls, they could be moved over later, but that is outside this task.

A test should pin down that each trigger reaches the intended action: resuming with credentials calls getPaySpecs, any tier button calls getPayTypeList, and confirming the dialog calls startPay with the stored arguments. Each response should reach its matching branch in onSuccess. A compile check covers the constant-expression requirement, and a small check that the three constants are distinct guards against future collisions.